The media options model for hotel room control is moving to property names that mirror the master-data entity fields. The mapper that builds it still uses the old shorter names (such as highlightMediaId, tvChannelPriority, castDevice, chromecastMacAddrUrl), so it no longer lines up with the model. It should build again with every value mapped exactly as before.

Today `map` copies each field of `MediaOptionsEntity` into `HotelRoomControlMediaOptions` under shortened names. The four priority lists fall back to an empty string when null, casting options go through `mapCastingOptions`, the IPTV supplier goes through `mediaIptvMapper`, and the Chromecast URL is passed through as is. The model's parameters probably now carry the entity's own names, so every named argument here has to follow. The sibling mappers (room controls, check-in/out, breakfast, housekeeping) are getting the same call-site renames. So I rename the arguments rather than add aliases or a secondary constructor that keeps the old names alive.

Only the argument names change. The null defaults and the nested mapper calls stay untouched. One naming wrinkle: the model takes a singular `castingOption` while the entity field is plural `castingOptions`. Other places that construct this model with the old names, including tests and previews, still need a look. A test should feed an entity with null priority lists and check they come out as empty strings. It should also check that each distinct string value lands in its matching property, since same-typed strings could be swapped without the compiler noticing.